The sign-in tutorial carousel and its light and dark previews use parameter names that no longer match the shared components. TutorialItem and JalbeDexTheme have settled on different names, so this file no longer compiles. Call sites need to follow the current component APIs so the module builds and the previews render again.

SignInTutorialCarousel passes the screen-width-dependent sizes from MaterialTheme.dimens.signIn into TutorialItem as titleSize and subtitleSize. Its two previews wrap the carousel in JalbeDexTheme(isDark = ...). Other call sites across the project are being moved to one convention for the same theme function. The splash, settings button and settings theme screens now call JalbeDexTheme(darkTheme = ...), the last two replacing useDarkTheme and isDarkTheme. Because the named arguments here no longer resolve, the fix is renaming them, not changing behaviour. I use titleFontSize and subtitleFontSize for TutorialItem and darkTheme for the theme. The values stay the same: the dimens lookups and the false/true flags.

Positional arguments would hide the mismatch, but they would also make the size pair easy to swap without anyone noticing. Named arguments that match the declarations are clearer. I still need to check TutorialItem's current signature to confirm the new names and their order. The real check is that the module compiles and both previews render, one light and one dark. There is no runtime logic here for a unit test to cover.